The two "location unavailable" toasts in ActivityMessage pass a bare 0 as the duration to ToastManager.makeText. The same bare 0 and 1 appear at toast call sites across the app. Readers have to guess what these numbers mean, and lint warns about them. The durations should use the named Android constants so the intent is clear and checked.

In ActivityMessage's result handling for request code 1, the toast "位置信息获取失败" is shown in two places. One is when the returned Intent is null. The other is when it carries no "location_info" LocationInfo. Both pass 0 as the duration argument to ToastManager.getInstance().makeText. That literal only matches Toast.LENGTH_SHORT by value, so I'm replacing it with the named constant and importing android.widget.Toast. The value doesn't change, so the toasts still behave the same way.

I could add wrapper methods or duration constants to ToastManager, but the platform constants are the obvious choice. They're what the @Duration annotation expects, and they need no new API. The same bare 0/1 literals appear across the other fragments and activities, including the ToastUtil.showToast and showToast variants. I'm converting them all together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the codebase stays consistent. There is no behaviour to test beyond compiling, and lint should no longer flag these calls.